The basketball league standings fragment misbehaves when its view is rebuilt without the fragment being destroyed. The season-selection broadcast receiver ends up registered more than once, so selections can be handled repeatedly. Loading can also crash when the server response has no "stageId". Each selection should be handled once, and a missing stage id should fall back quietly to the default.

Right now the setup code for the view creates an IntentFilter for "ACTION_ON_SAI_JI_SELECTED_BK" and registers localReceiver with LocalBroadcastManager. The only unregister happens in onDestroy, and the comment there admits the gap: if the view is recreated without onDestroy running, the same receiver is registered again. LocalBroadcastManager holds one record per registration, so a single broadcast probably reaches the receiver more than once. The simplest fix is to call unregisterReceiver for localReceiver just before registering. On the first pass nothing is registered, and LocalBroadcastManager probably just ignores that. I could move unregistering into onDestroyView instead, but pairing it right at the registration site keeps it balanced whatever lifecycle path runs. I will also reword the onDestroy comment to say the earlier registration is dropped.

Separately, jsonObject.getLong("stageId") returns a boxed Long. That is probably null when the key is missing, and unboxing into a primitive long would throw. getLongValue gives 0, so selectedPosition stays 0 unless some stage id happens to be 0. A test should recreate the view, send one broadcast, and expect one handling. It should also feed a response without "stageId" and expect no crash.